The view injector for the password-reset fragment looks up its views by raw integer resource IDs such as 2131624148. Those numbers are not tied to the layout. Once resources are regenerated or reordered, lookups can silently find the wrong view or fail. The injector should resolve each field through the project's named resource identifiers, so the bindings stay correct whenever resources change.

Today ResetFragment$$ViewInjector.inject calls finder.findRequiredView with hardcoded ints for six fields: phoneNumberEdit, getCodeView, phoneCodeEdit, newPasswordEdit, newPasswordConfirmEdit and confirmButton. Each call carries a description string naming the intended view, such as 'etPhoneNumber' or 'etSetNewpwd'. Those strings, together with the field names, tell me which R.id constant each literal should map to: et_phone_number, get_code, et_phone_code, et_set_newpwd, et_set_newpwd_confirm and btn_confirm. I need to confirm that each of these ids actually exists in the layout the fragment inflates. I'll import com.taobao.meipingmi.R and swap each literal for its constant. I'm keeping the casts and message strings as they are, so findRequiredView's failure messages stay the same.

The same numeric-literal problem exists in RegisterFragment$$ViewInjector and in the getLayoutId overrides of both fragments, so I'm fixing those at the same time. In RegisterFragment, ids 2131624148, 2131624302 and 2131624303 are shared with this injector and should resolve to the same names. A test, or at least a manual run, should inflate the reset screen and check that every field is non-null and has the expected type. A wrong mapping would show up as a ClassCastException or a missing-view error from findRequiredView.